After picking a date in the main screen's date picker, the remembered month is kept one higher than Android's zero-based month convention. Anything that reuses it, such as reopening the picker, is probably a month ahead. The stored month should match the picker's convention, and the parsed date must stay correct.

Right now `mDateSetListener.onDateSet` stores `monthOfYear + 1` in `mMonth` and then builds a "dd/MM/yyyy" string from `mDay`, `mMonth` and `mYear` to parse into `date`. The +1 is right for the string, because `SimpleDateFormat` wants a 1-based month. But it also leaks into the field itself. `DatePickerDialog` and `Calendar` work with 0-based months, so any place that feeds `mMonth` back to them probably lands one month late. I still need to check every reader of `mMonth`.

The fix is to store `monthOfYear` unchanged and add 1 only where the string for parsing is built. I prefer that to subtracting 1 at each consumer, because the field then follows the platform convention in one place and only the formatting step deals with the human-readable month. January and December are the edge cases: December gives 11 in the field and 12 in the string, and the parse must not roll over into the next year. A test should pick a date, check that the parsed `date` has the right day, month and year, and check that reopening the picker shows the same month.